The app never tells users a newer version exists. The update check sends an empty version request, so the server cannot say whether its version is newer than the running build. Cloud sync also fails when it reads the server's answer as trees of rows. We want the update prompt to appear at startup only when a newer build exists, and sync to read answers without error.

Today checkUpdate sends the "version" call with an empty JSONObject and returns optInt("version", -1). The server never learns which build is asking, so it cannot separate "newer" from "same". I want to send BuildInfo.VERSION_INCREMENTAL as "version". The contract becomes: the newest code above the running one, 0 when there is none, and -1 on failure. That lets the caller decide on a dialog from the return value alone. JSONObject.put throws JSONException, so I wrap the call and map that to -1, which keeps the existing meaning of "can't be had". Starting the check also needs wiring: MainFragmentActivity starts a VersionChecker on a new Thread with a Handler. VersionChecker should also fall back to the market link when the url is null, not only when it is empty.

For sync, stream() returns a parser from a plain JsonFactory, and that parser has no ObjectCodec. Synchronizer probably calls readValueAsTree on each row, which fails without a codec. Building the parser from MappingJsonFactory gives it an ObjectMapper codec and leaves the stream itself untouched. That is lighter than changing Synchronizer to walk tokens by hand. stream()'s own doc comment should say the parser has a codec. Tests should run against a local stub server. They should pin down that an update dialog appears only when the server's latest version is higher, and that sync completes with rows read as trees.